SpannedConverter and several other classes call their null checks through opaque helpers, such as p_2.h and p_2.g or a short Intrinsics.h. It is unclear what each call guards. These calls should use the standard Kotlin runtime checks with descriptive names, so readers can see what each check does.

In toAnnotatedString, the Spanned receiver is checked with p_2.h(spanned, "<this>"). The array from getSpans is checked with p_2.g(spans, "getSpans(...)"). Judging by the message strings, h is the parameter check and g is the check on an expression value. Nothing in the names says this, and the na.p_2 import gives no hint either. The other listeners call Intrinsics.h, and one file imports runtime.Intrinsics, so the same problem runs through several files. I map h to checkNotNullParameter and g to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and I swap the import.

The message strings stay exactly as they are, so any null failure still reports the same text. The builder logic and the span loop stay the same. The other call sites, and any remaining imports of na.p_2 or runtime.Intrinsics, need the same rename. A quick test would pass null to toAnnotatedString and expect the parameter-check exception, and would check that a normal Spanned still converts.